The anonymous-user marker `sendFlag` is being referenced from `ChatUtils` instead of `Constants`. The like-list screens must still treat an empty uid, or one equal to that marker, as anonymous. They should show the "匿名用户" toast rather than open a profile.

Right now NewsLikeActivity imports `Constants` only to compare a liker's uid against `Constants.sendFlag`. When the uid passes `BaseUtils.isEmptyOrNull` or equals that flag, the click handler shows the "匿名用户" toast and returns. Otherwise it goes on to open the user's page. The sibling screens, CommentLikeUserActivity, ZoomNewsPhotoActivity, UserAvatarClickSpan and BusinessInfoAdapter, do the same check. They are being pointed at `ChatUtils.sendFlag`, so this file has to follow or it drifts out of step. If the old reference is dropped, it probably won't compile.

The fix is to swap the import for `ChatUtils` and compare against `ChatUtils.sendFlag`. The comment describing the anonymous rule should be updated to name the new location. The condition itself stays the same: empty or null first, then the equality check. That order avoids calling `equals` on a null uid. I still need to check whether `Constants` is used anywhere else in this file before removing its import. A test should pin down three cases: an empty uid and a uid equal to `ChatUtils.sendFlag` both produce the toast and open nothing, and a normal uid still proceeds.